On the map screen the address label and the returned coordinate can disagree. If I pick a search suggestion and then tap a different spot on the map, the label shows the tapped address but confirming still returns the suggestion's coordinate. Confirming should always return the "longitude,latitude" of the place the label currently names, so the address and coordinate passed back stay consistent.

Right now onClick builds "local_coordinate" from a fixed order: poiInfo if it is set, otherwise mLftLocation, otherwise the stored user. poiInfo is only set when a suggestion is picked and nothing clears it afterwards. So a later map tap, POI tap or new fix changes mTvAddress but never the coordinate. Any selection made after a suggestion pick is ignored. I could clear or overwrite poiInfo in every other handler, but that spreads one piece of state across many paths and would still break on the next new path. The map already holds a single "current point" in its location data. The tap, POI and fix paths probably update it already, since that is how the map view follows the label, but I still need to check each one. Reading mBaiduMap.getLocationData() in onClick ties the result to what is on screen.

For this to work, picking a suggestion has to move the map's location data to the suggestion's point. I need to make sure initAdapter does that, and I will update its comment. If getLocationData() returns null because no fix or pick has happened yet, the stored user's coordinate is still the fallback. The test should pick a suggestion, then tap the map at 31.2397, 121.4998, confirm, and check for "121.4998,31.2397" along with the tapped address label.